When location services are off and turning them on from a dialog isn't possible, the location request just stops silently. The dialog launch can fail, settings changes can be unavailable, or some other status code can come back. The fragment is never told, so it can't react. Every failure path should report that location is disabled, so callers can fall back or inform the user.

In the failure handler of the location settings check, the status code is inspected. For the resolution-required case, the code launches registerForEnableLocation with a request. If that throws, it only prints the stack trace. For SETTINGS_CHANGE_UNAVAILABLE, it logs through CrashLogger and does nothing more. Any other status code falls through with no branch at all. The comment even says that neither location callback is called. The result is a subclass waiting for a result that never arrives.

I'll call onLocationDisabled in the catch block and in the SETTINGS_CHANGE_UNAVAILABLE branch, keeping the existing logging. I'll also add an else branch that calls it, and update the comment to match. I'm not adding a call after a successful launch, because the dialog's result probably comes back through the registerForEnableLocation callback. It's worth checking that that callback also covers the case where the user refuses.

Tests should check that a launch that throws, SETTINGS_CHANGE_UNAVAILABLE, and an unknown status code each call onLocationDisabled exactly once.